The dialog code in MealSummary builds its alert dialogs through an unclear helper, f.m_2, whose methods have one-letter names such as n, j, h, m, k, o, e and p. Nobody can read what the name-your-meal and meal-saved dialogs do without tracing that class. Several other screens build dialogs the same way. These dialogs should be built with the standard AndroidX AppCompat alert dialog builder, so the code reads plainly and works with normal tooling. Every title, message, button label, listener and cancel setting must behave exactly as it does today.

Today showNameMealDialog and showSavedMealDialog create an f.m_2 and call single-letter methods on it. By how they are used, n sets the title, j the message, h whether the dialog can be cancelled, o a custom view, m the positive button, k the negative button, e builds the dialog, and p probably builds and shows it in one step. The name dialog inflates save_name_input against the content view without attaching it, fills in "Meal Plan " plus count + 1, and wires MealShareClickListener and DialogClickListener. The saved dialog sets itself not cancellable and wires only an OK button.

The mapping lines up with androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton, create and show. I'm importing the AppCompat builder, not the framework one, so the dialogs keep the app's AppCompat theme. That matters most if the activity theme is AppCompat, which base.BaseActivity probably sets up, though I should check. I'm keeping each call site's choice between show() and create().show(). They end up the same, but keeping them keeps this change a plain rename. The listeners must be plain DialogInterface.OnClickListener implementations for setPositiveButton and setNegativeButton to accept them, so I'll confirm that for MealShareClickListener and DialogClickListener.

The same pattern shows up in the Runnable that builds the share and overwrite dialogs, in LibraryFragment, and in WorkoutNameClickListener, so those move together. After that I'll search the project for any other user of f.m_2 before deciding whether the helper can go. To test, I'd want each dialog to still show the same title, message and button labels, keep its cancel setting, and have each button call the same listener with the same code. In particular, the name dialog should start with "Meal Plan N+1" in its text field.